The run-tracking presenter and its listener interface use callback names like onGradeLoading, onGradeHide, onGradeSubmit and onGradeError for operations that actually pause the timer, unbind the step service, start the countdown or stop tracking. The names say nothing about what the methods do, so reading RunActivity or the presenter means looking up each body, and it is easy to call the wrong one in lifecycle code such as onDestroy. Every method on the interface, and every caller, should have a name that states the action it performs, with behaviour left exactly as it is.

Today ProjectGradeListener declares twenty methods with generic list-style callback names, and RunTrackingPresenter implements them. Each body does one concrete thing. onGradeLoading pauses the TimeUtil timer and onGradeClick starts it. onGradeCancel binds LocationService and records the result in isBindLocationService. onGradeRefresh unbinds when that flag is set. onGradeError sets isPause and then calls onGradeRefresh. onGradeItemChanged uploads a best time for a distance tier, and onGradeLoaded posts a ProjectGradeBean to commitGradeUrl. The interface Javadoc adds nothing useful either. One comment only counts the methods, and the parameter names in onGradeItemChanged(long id, int position) are wrong, because callers pass a sport time and a gear number from 1 to 4.

The problem is naming and nothing else. Because the names carry no meaning, the comments in the presenter have to explain the links between methods, for example "onGradeRefresh only unbinds when binding succeeded". Callers such as RunActivity.commitRun read as a string of onGradeError, onGradeHide, onGradeDeleted, which hides that the sequence stops tracking, unbinds the step service and stops the timer.

I will rename every method after what its body does: pauseTimer, startTimer, resumeTimer and stopTimer for the TimeUtil calls; startLocationService, stopLocationService, pauseLocation and resumeLocation for the location service and broadcasts; startStepService, stopStepService, resumeStepCount and stopStepCount for step counting; and startRun, pauseRun, resumeRun, stopTracking, startCountdown, tryCommitRun, uploadBestResult and commitGrade for the higher-level flows. The pattern of pairs is deliberate. stopStepService unbinds, while stopStepCount only sets stoped. stopTracking is pause plus unbind, while stopLocationService is the unbind alone. Another option was to keep the callback names and add Javadoc to each one. I am not doing that, because the names are what appear at call sites, and those are where the confusion comes from.

Nothing in the bodies changes. Internal calls have to follow the new names: startRun calls startLocationService, resumeRun calls resumeLocation, pauseRun calls pauseLocation, and stopTracking calls stopLocationService. onDialogClick and the too-fast dialog callback move to resumeRun and stopTracking. onTimeChanged calls uploadBestResult for each tier, and the target-submit path calls commitGrade. Comments that name other methods, such as the ones about isBindLocationService and isBindStepService, must name the new methods. In the interface I will also change the parameter names to sportTime/gearNo and isTargetRequest, and replace the useless Javadoc.

Outside this file, RunActivity calls these methods in onCreate, onDestroy, the start and stop button handler, onCountdownEnd, finishRun and commitRun, and all of those calls need updating. There are probably no other implementers, but I should search for onGrade across the project, including any reflection, proguard rules or XML onClick references, before I drop the old names. Any remaining reference would fail to compile, apart from string-based ones, so the search matters for those.

A test should fix the behaviour, not the names. stopLocationService should unbind only when isBindLocationService is true. stopTracking should set isPause before it unbinds. The tier logic should call uploadBestResult at most once per tier with gear numbers 1 to 4. The dialog's finish path should run stopTracking and then finishRun. Mocking the view and activity to check these call sequences before and after the rename would show that the rename changed no behaviour.